EventOfferData keys its level rewards map with a utility type whose name, u_2, says nothing about what it is. That makes the offer code hard to read and maintain. The map should use the libGDX IntMap type name, matching the rest of the codebase.

Right now EventOfferData declares rewardsByLevel as a u_2<LevelUpRewardsData>, imports it from com.badlogic.gdx.utils, and builds it in the constructor before filling it from the "rewards" JSON entries. The name u_2 is unclear. The same type is being renamed to IntMap across the project: in SaveData's bgState and achievement and quest maps, in the BackgroundBuilding parts map, and in the TimeFormatter cache. So I'll switch the import, the field type and the constructor call here to IntMap. Going by the name and those usages, it is probably the int-keyed map.

This is a rename only. The loop over data.q("rewards") and the way entries go in stay the same. Any code that reads rewardsByLevel through a getter or method and still names u_2 needs a look, so it doesn't keep the old type. There is no new behaviour to test. The check that matters is that the project compiles and that rewards still load by level as before.